The notification settings screen needs its channel rows hooked up. Each row shows a channel's icon, title, description and a switch. Flipping the switch should toggle that channel's selection through the screen's view model, and the choice is saved when the screen stops. Today the row component takes a `checked` value and reports the new Boolean on each change. Toggling works the other way: it only needs to know that a channel was tapped. The row's parameters should read naturally from the settings screen and from any other screen that uses it. Disabled rows and test tags must keep behaving as they do now.

Right now `NotificationChannelBlock` takes `image`, `name`, `summary`, `checked` and `onCheckedChange: (Boolean) -> Unit`. It draws the icon, the title and summary texts, and a stateless `Switch`. When a channel id is known, it tags the row `channel_<id>` and the switch `channel_<id>_toggle_1` or `_0`, depending on the current state. The settings content I'm wiring up sends `NotificationSettingIntent.ToggleChannel(channel)` to the view model. That intent carries no target value. If the callback kept its Boolean, every caller would receive a value it throws away, and the callback's signature would suggest the row decides the new state when the view model does.

I'll change the callback to `onClick: () -> Unit` and have the switch call it from `onCheckedChange`, ignoring the Boolean. The other parameters become `imagePainter`, `title`, `description` and `selected`, which describe what the row shows rather than how a switch works. I considered keeping `onCheckedChange` and letting callers ignore the argument, but a plain click callback matches the intent model more honestly. The switch still holds no state of its own. It only flips once the caller passes a new `selected` value, so the test tag keeps tracking the real selection, and the tag format and the `enabled` handling stay the same. The comment next to the switch should say `selected` instead of `checked`.

Every call site has to move to the new names and the no-argument callback. That includes the new `NotificationChannelRow` on the settings screen, and any other screen that builds these rows probably needs a look too. A test should check four things. First, one tap on an enabled switch calls `onClick` exactly once. Second, after the caller flips `selected`, the tag goes from `channel_news_toggle_0` to `channel_news_toggle_1`. Third, a disabled row does not call back. Fourth, a row with no channel id carries no tags.